The goods-detail flow layout, like a number of other views and screens, still calls the old screen helper for screen width and dp-to-pixel conversion, and the old collection helper for empty checks. Other places call different classes that do the same jobs, so the project has several overlapping helpers for one purpose. The wanted outcome is that this layout, and the other callers, use the single shared screen-density helper, DensityUtils, and the shared collection helper, CollectionUtils. Every measured size and every empty-list check must stay exactly as it is today.

Today GoodsDetailFlowLayout gets all of its sizing from ScreenUtil. The spacer TextView is as wide as the screen and 15dp tall, and it is added first when mType is non-zero. Each goods cell is GOODS_WIDTH wide and GOODS_WIDTH plus 60dp tall, with 13dp horizontal and 10dp vertical spacing. The "查看完整榜单" see-more tile is GOODS_WIDTH minus 10dp on each side, and a second full-width 15dp spacer follows it. When binding data, type 0 passes an image size 10dp smaller than the cell, while other types pass the full GOODS_WIDTH. notifyData only builds mSingleGoodsViews when CollectionUtil.isEmpty(mGoods) is false.

None of this is broken. The problem is that the same two jobs live in several classes. Other files reach for DisplayUtil, DensityUtil or ScreenUtil to convert dp and read the screen width, and for CollectionUtil to test emptiness. The project is converging on one density helper in app.util and a pluralised CollectionUtils, so this file has to follow. Otherwise it keeps the old classes alive and leaves readers guessing which one is canonical.

I want a pure rename at the call sites. DensityUtils.getScreenWidth and DensityUtils.dpToPx replace the ScreenUtil calls one for one. CollectionUtils.isEmpty replaces CollectionUtil.isEmpty, and the two imports are swapped. I could instead have ScreenUtil delegate to the new class and leave its callers alone. That keeps two names for one thing, though, and the goal is fewer entry points, so I change the callers directly. ImageRatioUtil and the other imports in this file are not part of this consolidation, so I leave them as they are.

The real risk is a small difference in behaviour between the old and new helpers, and I still need to check it. First, dpToPx has to round the same way, or every 10dp, 13dp or 60dp offset could move by a pixel. That would change how many cells fit per row in the FlowLayout. Second, getScreenWidth has to report the same width, not, say, a width that leaves out a system bar or ignores orientation. Third, CollectionUtils.isEmpty has to treat null as empty, as the current guard in notifyData relies on. If it threw on null instead, a layout with no goods would crash rather than skip building views. GoodsDetailConstants.GOODS_WIDTH is probably also worked out from these helpers when the class loads. It should give the same value after the switch, or every size here shifts.

The same substitution has to happen in every other caller of the retired helpers. That covers RecommendGoodsBView's static GOODS_WIDTH and its indicator heights, GiveCommentActivity's banner and upload-grid maths, and SimpleLiveItemView's static WIDTH and height, along with the other screens touched. Some of them also move from StringUtil, ObjectCheckUtil, ToastUtil2 and an older NetworkUtils to the new names. Once the callers are moved, I still need to search for any remaining references before anyone deletes the old classes.

A test should fix the layout numbers rather than the class names. With a known density and screen width, it should check five things. A goods cell measures GOODS_WIDTH by GOODS_WIDTH plus 60dp, with 13dp and 10dp spacing. The see-more tile is GOODS_WIDTH minus 10dp square. Type 0 binds images 10dp smaller than the cell, while other types bind the full width. The spacers span the screen at 15dp. Finally, notifyData with a null or empty goods list builds no views and does not throw.